The terrain height cache keeps a background "CacheCleaner" thread alive for the life of the process, even after shutdown() stops the workers. That thread only prunes a private map of region-file read timestamps that nothing appears to use to skip or speed up reads. The result is a permanent extra thread, periodic pointless work and bookkeeping on every read. Please remove this unused tracking so that no leftover thread remains. Reading cached heights from region files must behave exactly as it does now: the same data, null cases and locking.

Today readFromFile resolves the region path and takes CACHE_LOCK. It returns null if the file is missing, if there is no entry, if the stored Pos does not match the requested chunk, or if an IOException occurs, and otherwise returns the "Data" bytes. Along the way it also updates FILE_READ_CACHE. On a successful read it stores the current time, and on the missing-file, Pos-mismatch and read-error paths it removes the entry. A static initializer schedules CLEANER, a single-thread daemon executor named "CacheCleaner", to drop entries older than 10 seconds every 10 seconds. shutdown() only calls shutdownNow on CACHE_EXECUTOR, and its comment openly says CLEANER keeps running.

The issue is that FILE_READ_CACHE is only written, never used to decide anything. readFromFile checks Files.exists and parses the region file every time, whatever the map holds. So the timestamps, the removals and the scheduled pruning are pure overhead, and they cost a thread that never stops. The map is private, so only this class could read it, but I still need to check that no other method in the class consults it before I delete it.

One option is to keep the map and also shut CLEANER down in shutdown(). That would still leave dead bookkeeping and a thread that starts on class load, and there is nothing to preserve. I will instead delete the map, the executor and the static block. All the map operations in readFromFile go, and the success path simply returns the tag's Data directly. I will also drop the now-unused imports for ConcurrentHashMap, ScheduledExecutorService and TimeUnit. ConcurrentMap, ConcurrentLinkedDeque and Executors stay because other code still uses them. I will update the readFromFile Javadoc, which mentions refreshing the timestamp, and the shutdown() comment, which mentions CLEANER.

CACHE_LOCK and the synchronized block stay, so parsing is still serialized. A test should cover each outcome of readFromFile: a missing file returns null, a missing entry or a Pos mismatch returns null, a read error returns null, and a valid entry returns its bytes. It should also check that loading the class starts no "CacheCleaner" thread.